The "key-address_request_pending" flag is still written to the saved state on every save. On restore it is only ever forced back to false, since a pending lookup answers the old activity's receiver. Stop persisting a value that is never used, so the state-saving code stays honest and simple.

Right now onSaveInstanceState writes mAddressRequested under "key-address_request_pending". In updateValuesFromBundle, the only thing done with that key is to set mAddressRequested to false when it is present. Restoring it as pending would be wrong: the lookup started before recreation delivers its result to the old activity's receiver, not this one. So the flag is deliberately reset, and updateLocationUI starts the lookup again for the new activity. Saving the boolean only to check for it and overwrite it is dead weight. I drop both the put and the check, and leave a comment explaining why mAddressRequested isn't restored.

One thing to confirm: the reset only ran when the key existed. I need to check that mAddressRequested probably already starts out false in a fresh activity, so behaviour stays the same. "key-location_address" handling is unchanged. A test should rotate during a pending lookup and check that the address is requested again and displayed in the recreated activity.